The dialog binding's field names don't match the views they hold. The field called messageView actually holds the title view, titleView holds the message, okButton is the confirm button and buttonLayout is the content frame. That makes the dialog code read as though title and message were swapped. Field names should match the layout ids, with no change in what users see.

In bindViews I write the title into binding.messageView and the message into binding.titleView. That is correct only because the binding's field names are crossed with the views they hold. Elsewhere, ProgressDialog needs a comment to explain the same trap. The null checks already use the labels "confirmButton" and "contentFrame", so those are the real names. Adding more comments would not help. Renaming the fields in DialogButtonsBinding and ActivateSubscriptionBinding to confirmButton, contentFrame, titleTextView and messageTextView makes the code say what it does. I keep the constructor slot order: the slot that was titleView becomes messageTextView, and the one that was messageView becomes titleTextView. That way the same views stay wired to the same places.

The risk is that the two TextViews, and the two Buttons, share a type, so a swap still compiles and puts text on the wrong view. Every caller has to be updated as well. That means ProgressDialog, the progress-button include fields (activateButton, progressBar, errorTextView) and the player binding's playerMenu. The test should look up views by R.id titleTextView and messageTextView, check that each holds the expected string, and click through confirmButton.